The track-info code in the audio player activity is hard to follow. The runnables and callbacks call dialogs by bare numbers 2 and 3, and keep the activity in a field called `outer`. The helpers they call have names like `setFreebieTrackInfoText` that say nothing about what they do. The failure callback's parameter is called `html` even though it holds a stream URI. This should read clearly without changing behaviour, so the dialog flow can be maintained safely.

Right now ShowTrackInfoRunnable removes dialog 3 and shows dialog 2 by literal number. It also calls three activity helpers whose names are misleading. `setFreebieTrackInfoText` only nulls `trackInfoTaskRef`. `waitForFreebieTrackInfo` only nulls `gettingTrackInfo`. `setupTrackInfoDialog` only resets `trackInfoScrollY` to 0. The activity already has `DIALOG_TRACK_INFO_ID` = 2 and `DIALOG_TRACK_INFO_PROGRESS_ID` = 3, but they are private, and that is probably why the helper classes fell back to the raw numbers. I'll make the two constants package-visible and refer to them. I'll rename the helpers to `clearTrackInfoTask`, `clearGettingTrackInfo` and `resetTrackInfoScroll`. I'll rename `outer`/`self` to `activity`. The runnable keeps the same call order and the same field assignments, so it behaves as before.

I'll make the same pass over the sibling classes that share these helpers: TrackInfoCallbackImpl, TrackInfoTaskListener and TrackInfoFailureRunnable. In the failure runnable, the literal duration 1 becomes `Toast.LENGTH_LONG`, and the comment that explained the 1 goes away. The `html` parameter becomes `uri` in the callback interface, in the listener and in `isNewHtml`. Its Javadoc already says it is the stream URI. I'm leaving the field `lastBadHtml` as it is. Any other callers of the old helper names still need a search before the rename compiles. A test should confirm that a successful lookup still dismisses the progress dialog, clears both references, resets the scroll and opens the info dialog with the returned artist, album and year and a blank shoutcast field.